Two bookmark handlers, onBookmarkClicked and onBookmarkChanged, each start by copying MessagingFragment.DEFAULT_ID into a local variable that nothing reads. This dead code clutters the methods and hints at a dependency that does not exist. It should go, with no change in behaviour.

In onBookmarkClicked the first statement assigns MessagingFragment.DEFAULT_ID to a local named i5. In onBookmarkChanged it assigns the same constant to i3. As far as the method bodies go, neither local is read again. onBookmarkClicked goes on to fetch the view model and the messages list. onBookmarkChanged compares its argument against Boolean.TRUE and sets the bookmark icon. The unclear names and the unused reads make a reader wonder whether the default id plays a part in the bookmark logic, and it does not.

The cleanest fix is to delete both declarations. I won't rename them or fold them into later logic, because no later logic needs them. Reading a constant has no side effect, so behaviour stays exactly the same. DEFAULT_ID itself stays, since other code probably still uses it. That is worth a quick search to confirm. No new test is needed beyond the existing bookmark behaviour still passing, with and without messages.